View lookups in the review-results screen fetch each view as a plain View and then cast it to the real type: the native-ad container, the ad placeholder, the back button and the answers list. This style is noisy and mixes nullable and non-null casts without a clear reason. Sibling screens and adapters have the same habit. Each lookup should state the expected view type directly, so the code reads cleanly and stays consistent across the app. The screen must behave exactly as before: ad display and hiding, back navigation, and the answer list.

In ReviewResultActivity every lookup is written as findViewById<View>(id) followed by a cast. Inside the native-ad loaded callback, nativead is cast to LinearLayout? and then null-checked. In onAdFailedToLoad the same id is cast to a non-null LinearLayout and hidden. fl_adplaceholder3 is cast to FrameLayout, and backbtn to ImageView. In onCreate, recycler_ans is cast to RecyclerView twice: once to set the GridLayoutManager and once to set reviewAdapter. None of this is wrong, but the cast repeats a type that the generic parameter could carry. The same pattern appears in ResultActivity, QuizQuestionsActivity, MainActivity, SplashActivity, LevelsAdapter and UnifiedNativeAdViewHolder, so I want one consistent style.

I plan to pass the target type as the generic argument, as in findViewById<LinearLayout>(R.id.nativead), and drop the cast. That returns a platform type. The existing null check on main_lay_ad in the loaded callback therefore still compiles and still guards. In the failure callback, a missing view now fails on the visibility access, where before it failed at the cast. Either way it crashes, so the effective behaviour is unchanged. I am keeping the double lookup of recycler_ans as it is. Pulling it into a local would be tidier, but it is a separate cleanup and I want this pass to be purely mechanical. Where the declared type already fixes T, as for the LevelsAdapter fields or progrestext in SplashActivity, plain inference is enough.

While doing this in the other files, I will also remove casts that only restate a type already known. Examples are p0 as RewardedInterstitialAd in LevelsAdapter and the as Int on the Paper read in ResultActivity, where the default 0 already types the result. I will not touch the inflate(...) as NativeAdView casts, because inflate really returns a View.

There is no logic to unit-test. The check is that the project compiles and that the screen behaves as it did: the ad container shows when an ad loads and hides when loading fails, the back button closes the screen, and the answer list renders in a single column.